In the update-book list, the countdown to a book's publish date is wrong when the publish date is in an earlier calendar year. The day difference should come out negative and correct for past years, as it already does for future years, so that released books do not show misleading values.

In UpdateBookAdapter, daysDiff is calculated from the YEAR and day-of-year of two calendars. When currentYear differs from publishYear, it loops from currentYear up to publishYear and adds 365 or 366 for each year, using the Gregorian leap rule. It then adds publishDayOfYear minus currentDayOfYear. If publishYear is earlier, that loop never runs. The result is only the day-of-year difference, and the year gap is silently dropped.

The fix is a second loop from publishYear until currentYear that subtracts each year's length with the same leap test. At most one of the two loops runs, so the equal-year branch and the future-year path behave as before. This keeps the existing structure rather than moving to a different date API. A test should cover a publish date one year back, a span across a leap year such as 2024, and a span across a century year such as 1900 versus 2000. Any display code that assumes daysDiff is non-negative probably needs checking.